The chat badge update code in FMHome builds its text with a redundant empty-string concatenation around a value that is already a string. This is noise that obscures intent. The badge text should be passed directly, with identical displayed results: "..." above 99, otherwise the count.

Both badge paths call chatBadge.setText with "" + (amount > 99 ? "..." : …). In the second path the other branch is Integer.toString(amount), so the ternary is already a String and the prefix adds nothing. In the first path the branch is msg, which is probably already a String. I need to confirm its declared type before dropping the prefix. If it were an int, setText could bind to a resource-id overload instead, and that would change behaviour badly. The same leftover idiom appears where params.put("param", "" + param) builds request parameters elsewhere, so I'm cleaning that up too.

The threshold logic stays untouched. Counts above 99 show "...", 99 and below show the number, and the hide path for amount <= 0 is unchanged. A test should pin 42 → "42", 99 → "99", 100 → "...", and check that the badge stays hidden for zero.